The host harness adds the player and mob to the world by appending straight to its entity list. That skips whatever the world does when an entity is spawned normally, so the run does not reflect real spawn behaviour. The entities should enter the world through its usual spawn path.

Right now the harness builds a class_1657 player and a class_1545 mob, positions the mob with method_5814, and then calls world.entities.addAll to put them in the world. That writes straight into the backing list. Any bookkeeping the world does when an entity spawns is bypassed. That probably includes hooks, indexing, or setting the entity's world reference. The sword's method_7873 loop and the later filter for FriendlyBlazeEntity then run against a world that was never told about these two properly.

I'll spawn each one with world.method_8649, the same call that spawned blazes presumably go through. That keeps the setup consistent with how everything else enters the world. Going through method_8649 probably still puts both entities in world.entities, but I should check that. The blaze filter reads from world.entities, so it depends on it. I also want to confirm that method_8649 does not reject or reposition the mob after method_5814 has placed it at (4, 0, 0). A test should check that player and mob both show up in world.entities after setup.